The EP-line DH save flow reads its point naming and numbering settings from the old survey config. Those settings should live in the project's DH survey config. Then the default point prefix, the last point type and next index, and the mileage range codes are kept with the project.

The save handler builds its bundle from the EP-line DH config on the older app context. It reads FName, JName, ZName, PtType and PtIndex there, and it reads PtIndex again when building the point code. I am moving it to the project config's DhSurveyConfig. That class already has pointPrefix and stakePrefix, which map to JName and ZName. It has nothing for the default F prefix, the last type and index, or the start and end mileage codes of the point being saved. I am adding plain fields with getters and setters for these. I am not reusing note or the prefixes, because each value needs its own slot.

The defaults need care. The F prefix starts as "F1". Both codes start as empty strings, not null, so code that concatenates or compares them does not break. Type and index default to zero. Everything that uses the old config has to switch together, including the write-back that mirrors firstCode and secondCode. I still need to check whether this config is serialized, so that the new fields persist. A test should confirm that a saved type and index come back on the next save.